The market tests cover single-item buying from the goods details, sales, deliveries and collections. Four seller and buyer flows that users rely on have no coverage. The first is ordering and paying for goods put in the shopping cart. The second is adding a delivery address through the region picker and seeing the region names saved with it. The third is a seller taking goods off sale so they move to the shelved tab and leave the home list. The fourth is a seller editing a listing so buyers then see the new name with the price and place unchanged. These flows should be pinned by end-to-end tests against the fake servers so regressions surface.

The existing buy helper opens the spec popup, taps a label, raises the count and taps buy. It then opens ConfirmationOrderActivity from the details screen and waits until the title begins with "零钱(余额¥" before returning. The cart checkout lands on the same confirmation screen, but it is opened from ShopCarActivity, not from the details screen. So I want the "open, then wait for balance" part pulled out into a small `confirmation(Activity from)` helper. The buy helper returns through it, and the cart test calls it with the cart as the origin. I prefer this over copying the wait, because the balance text is the signal that the screen is ready, and it should live in one place.

For the cart test I add the goods to the cart from the spec popup and expect the "添加购物车成功" toast. Then I open the cart and first press settlement with nothing checked, which should toast "请选择需要结算的商品". Next I check the shop row and settle. The confirmation should show "确认支付¥99.00元". After paying with the password, the requests should carry specIds "3002" for confirm-order-by-car and totalPrice "99.00" for create-car-order. The cart list should then hold only its empty view, which I detect as one item with no shop names.

For the address test I go from the mine tab to user info and then to my addresses. I wait until /app/user/info has been requested more than once, probably so the info screen has reloaded before I tap. Saving empty should toast "请输入收货人名字". The region comes from AreasPickerDialog. It loads areas asynchronously, so I wait for LocalConfig's areas entity before pressing sure. With the default selection, the text reads "北京市北京城区东城区" and the saved areaId is "110101000000". Reopening my addresses should show the region names joined with the street.

For shelving, MyReleaseActivity lists goods on sale with a "下架" button. Tapping it should post goodsStatus "down" to sell-status and drop the row. The shelved tab should then request my-page with status "down" as its second call and show the same goods with "上架". The buyer's home list should load the other goods but no longer contain the cat food. I assert on the other names first so the absence check isn't vacuous.

For editing, the seller's own details show lay_myself. The edit screen fills asynchronously, so I wait for the name field before changing it. Agreeing and releasing should toast "保存成功". The upd request must keep the existing spec id "3001", otherwise edits would create specs instead of updating them. The buyer then finds the renamed goods with price "59.00-99.00" and address "北京市" intact.

New imports are needed for assertFalse, the address, release and user-info activities, and AreasPickerDialog. Whether the fake servers already answer every endpoint these tests use, and reset state between tests, still needs a look. This matters most for sell-status, upd, the cart order calls and address save.